Stickers on the photo editor cannot be moved, rotated, scaled, flipped or removed by touch. The close, scale and flip/edit handles sit over the sticker and swallow touches, so dragging a selected sticker or grabbing a handle does nothing useful. Touch should reach the selected sticker, which then acts on whatever was hit.

BitmapView currently draws its bitmap at mPosX, mPosY and exposes getBitmap, but it has no notion of hit-testing and takes the default View touch handling. The handles are BitmapViews that, like the stickers, fill the container, so whichever is in front gets the touch. Since setmSelected brings the handles to the front, they would shadow the sticker. I want the selected LayerView to own the whole gesture and decide whether it started on itself or on a handle. So BitmapView needs a contains(x, y) test against its bitmap's rectangle, which is false when there is no bitmap. Its onTouchEvent returns false so events fall through to the sticker below.

The bounds are half-open: the right and bottom edges sit outside the bitmap. LayerView subclasses BitmapView, so it probably has to override onTouchEvent to consume events. It also has to work out rotation and scale for its own hit test. A test should dispatch taps at a handle's centre through the container and check that the sticker reacts, for example that the edit dialog opens.